The row-drawing actions in the VPN screen UI code are typed against opaque short names for their interface, their invoke method, the composer, and the changed-flags helper. This makes it hard to tell that these are ordinary Compose restart lambdas. I want them expressed in terms of the real Kotlin function types and Compose runtime types, so the code reads clearly and is easier to maintain, with no change in behavior.

ScreenAction implements the unclear interface Q1.e_2 and does its work in a method named g. That method casts the first argument to H.p_2 and reads the second as a Number without using the value. It computes the flags it passes on with H.d_2.T(this.flags | 1). Then, depending on mode, it calls either VpnScreenKt.ConnectionBanner with a VpnDiagnosticReport or LabelValueRow with a String, and returns D1.o_2.a. This is the standard Compose recompose-scope callback shape. The opaque names make that hard to see. I am replacing them with Function2 and invoke, Composer, and RecomposeScopeImplKt.updateChangedFlags, and importing those types.

I am keeping the mode switch, the casts of content, the flags | 1, and the D1.o_2.a return exactly as they are. The goal is readability, not behavior. The same rename has to happen together in TextToggleAction, ModeAction and ButtonAction, and in their callback parameter types (Function0, Function1, ComposableLambda), so they keep agreeing with each other. Anything that still calls g directly, or casts these actions to Q1.e_2, probably needs a look too.

A good test composes ConnectionBanner and LabelValueRow through this action in both modes. It should confirm that each mode draws the right row, that the passed-on flags have bit 0 set, and that recomposition still works.